The channel model's accessors for its member list and message list hand back untyped result collections. Every helper in the class, such as finding the last message, collecting member ids or avatars, listing users, or picking the creator, has to cast each element or the whole collection back to the right type. That casting is noisy, raises unchecked warnings, and hides mistakes: if the wrong kind of collection were ever stored, nothing would catch it until runtime. I'd like these collections to carry their element types so the helpers read cleanly and the compiler checks them. Behaviour should stay exactly as it is.

Right now `realmGet$channelMembers()` and `realmGet$messages()` return raw `RealmResults`, and the matching setters `realmSet$channelMembers` and `realmSet$messages` accept raw `RealmResults`. The helpers work around this with casts. `getLastMessage` casts the result of `sort("createdAt", Sort.DESCENDING).first(null)` to `ChatMessage`. The index-based loops in `getChannelMemberIds`, `getChannelMemberAvatars`, `getChannelMemberAvatarsArray`, `getMemberByIdentityOrDefault` and `getCreator` cast each `get(i)` to `ChannelMember`. The for-each loops in `getUsers` and `getUserIds` cast the whole collection to `RealmResults<ChannelMember>`, which is an unchecked cast. The code runs, but the compiler checks none of it.

The cause is simply that the accessor signatures lose their type parameters. Each helper already knows what the collections hold, so the fix belongs at the source. I will declare the getters as returning `RealmResults<ChannelMember>` and `RealmResults<ChatMessage>`, and the setters as taking the same types. With that in place, every cast in the helpers becomes redundant and I can drop them. `first(null)` on a sorted `RealmResults<ChatMessage>` already yields a `ChatMessage`, `get(i)` yields a `ChannelMember`, and the for-each loops iterate the typed results directly.

The class hints at another option: keep the raw accessors and add `@SuppressWarnings` around the helpers. That only silences the symptom and leaves each new helper to repeat the casts. Typing the accessors fixes it once, at the single point where the collections leave the object. The method names with `$` in them are unusual and I don't know why they are named that way, so I will keep the names exactly as they are and change only the generic parameters.

Some things need checking beyond this class. The class implements `ChatChannelRealmInterface`, and these accessors probably appear there. Typed getters can still override raw getters because they are return-type compatible. A setter taking `RealmResults<ChannelMember>` does not override one taking raw `RealmResults`, though, and that gives a name-clash error. So I need to confirm the interface declarations either already use the same parameterized types or are otherwise compatible. I also want to look at the `channelMembers` and `messages` field declarations. If they are raw, returning them from typed getters still compiles, but with an unchecked warning, and typing the fields would be cleaner. Callers elsewhere that pass raw collections to the setters will still compile, with warnings, so it is worth a quick scan.

None of this changes what happens at runtime, because generics are erased. The null handling stays the same: `getLastMessage` still returns null for an empty message list because of `first(null)`. The loops still skip null members where they did before. `getMemberByIdentityOrDefault` still falls back to the first member, or null when there are no members. `getChannelMemberAvatarsArray` still leaves null slots for members without a user.

Since behaviour must not move, tests should pin down the existing contracts. `getLastMessage` should return the message with the latest `createdAt` and return null for a channel with no messages. `getChannelMemberIds` should return ids in collection order. `getUsers(true)` should return only member users that have a non-null user. `getCreator` should return the first admin, or null when there is none. `getMemberByIdentityOrDefault` should cover both the `invert` true and false cases. Beyond that, a clean compile with no unchecked warnings in this class is the main evidence that the change did what it should.